The menu click and action tasks and the model callbacks run their null checks through a project-local NullChecks helper. The same check already exists in the Kotlin runtime, so the duplicate should go and every call site should rely on the standard one instead.

In MainMenuClickTask, each branch of the switch guards the activity with NullChecks.checkNotNullParameter(mainActivity, "this$0") before building an Intent for SettingsActivity or calling FeedbackActivity.intentToFeedback(mainActivity, 2). Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name. So I only swap the import and the qualifier, and the order of work in each branch stays as it is. The check still runs before anything else, so a null activity still fails before an Intent is built or the feedback screen opens.

Other call sites use the same helper, among them MainMenuActionTask, ModelDetailCallback with "bean" and ModelStartCallback with "json". They need the same swap. The checks package can only be removed once nothing else imports it, which I still need to confirm. A test should pass a null activity to each branch and expect an exception naming "this$0", plus a non-null case that launches the intended screen.